The Refresh button on the progress tree screen reloads only the tree and leaves the learner's mastery brain map stale. Refresh should reload both together. A failed brain map load must not blank the tree or put "Not Found" or a "Could not load" message on the screen.

Today the Refresh callback passed to ProgressScreens.progressStateContent launches a coroutine on scope that replaces state.value with getStudentModelStore().loadProgressTree(). The brain map is never touched. MindMapLoadCoroutine also casts its state to VallaVikStore.State, not ProgressTreeUiState, so it cannot serve this screen as it stands. I am reworking it to use ProgressTreeUiState's brain fields. It sets brainLoading and clears brainError before fetching getMasteryVallaVik. On failure it clears brainLoading, sets brainError and keeps the brain map it already had. Without a numeric user id it stops quietly.

For Refresh I want to route through CoroutineLaunchAction with kind 1 instead of another inline lambda. That is probably the shared path for loading the tree alongside the brain map. I still need to confirm what kind 1 dispatches to. The brain load's error handling must not wipe the tree. The test taps Refresh after "Newton's second law" and "not started" appear, then waits for the tree and settles. It asserts that no text equals "Not Found" or starts with "Could not load".